The Moshi JSON adapters in com.pelderio.resale.data.models import JsonWriter under inconsistent aliases such as JsonOutputWriter, JsonWriter2 and vk6. That makes the adapters harder to read and compare. Every adapter should refer to Moshi's writer by its plain name, JsonWriter, with behaviour unchanged.

In HealthCheckCriticalityJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonOutputWriter, and that alias is the parameter type in the toJson override. Other adapters in the package use JsonWriter2 or vk6 for the same type. No import of a different JsonWriter appears alongside, so these renames don't seem to resolve any clash. They just make the signatures inconsistent and harder to search. The fix here is to import JsonWriter directly and use that name in toJson. Keeping an alias and only making it uniform would still leave a needless indirection.

The same edit applies across the sibling adapters. Other aliases such as Types as JsonTypes/hfb and internal.Util as hob/MoshiUtil stay as they are. A few more files probably need the same treatment and still need a look. Only the name changes, so serialization output and the null-input NullPointerException stay the same. Compiling the package is the main check, and existing round-trip tests should pass unchanged.